When an item property may occur more than once, the edit form cannot handle its values properly. Adding or removing an extra value gets the values out of step with their properties, and saving does not keep every value in its place. Users need each occurrence shown, kept in order and saved correctly.

Right now getCompleteStyles returns the key property styles followed by the other styles, one entry per style. Its comment calls this the order of an item's property values, but a style whose currentOccurs is above one has several values and only one slot. Code that walks item properties and styles by index then drifts off by one for every extra occurrence. I'll have the method repeat each style as many times as its getCurrentOccurs, using Collections.nCopies. That makes the list line up index for index with the values. It also means a style with a current count of zero drops out of the list, which I should keep in mind.

Other code has to follow this order. Adding an occurrence in ItemActionProcessor has to insert the new value right after the clicked position, not append it at the end. The portlet has to read all values of a repeated parameter with getParameterValues and pick one by its occurrence, that is, the index minus styles.indexOf(style). A test should cover a property with max occurs 3: add twice, delete once, save, and check there are three properties with the values in order.